Adding goods to the cart announces itself with the same general-purpose event the app also uses for user-data updates, so listeners cannot tell an add-to-cart from anything else that reuses that event. The cart badge and cart views do not get a clean, dedicated signal that the cart changed, and nothing reliably refetches the cart count. A successful add-to-cart should raise its own distinct notification, and the main screen should reload the user data, with its cart count, when it sees it.

Each add-to-cart wrapper in CartApi parses the response into a BaseBean and checks CommonUtils.isZero(bean.error). When that passes, it builds a FlagBeanB, sets flag to true and posts it on the EventBus. The raw response reaches the callback either way. The trouble is that FlagBeanB is not cart-specific: MainActivity also handles it, and the user-data load appears to post it to update the badges. So an add-to-cart and a user-data refresh look the same to every subscriber. None of them can react to "the cart changed" in particular, and no one goes back to the server for a fresh count.

I could add a field to FlagBeanB to say what it means. That would keep overloading one class and force every existing FlagBeanB handler to check the new field. A dedicated event class is cleaner. It carries a public boolean flag that starts false, and the three wrappers set it to true before posting, as they do now, so the post sites barely change. In MainActivity I add a branch for the new event that calls dataLoader.init(). That reloads the user data, which carries the cart count, and the FlagBeanB from that load then updates the badges as it already does. So the badge refresh is indirect and waits for that request.

Any other subscriber that relied on the FlagBeanB from CartApi to notice cart changes probably needs to move to the new event, so those handlers still need a look. A test should pin down three things. A zero-error response posts the new event with flag true and no FlagBeanB from CartApi itself. A non-zero error posts nothing. The callback receives the raw response in both cases. On the MainActivity side, receiving the event should trigger dataLoader.init().